The remaining-days count on the month list is sometimes one day short. For example, an event can show a count that is one too low, or not be shown as "today" when it should. Separately, when the list scrolls and cards are reused, an upcoming event's date can keep the colour that was applied to a past event. Counts should match whole calendar days, and upcoming events should always show the normal date colour.

Right now `daysRemaining` takes the millisecond difference between the event date and today and passes it to `TimeUnit.DAYS.convert`. That truncates toward zero. Whenever the gap falls short of an exact multiple of 24 hours, a whole day is lost. A daylight-saving shift is one likely cause, since it makes a span one hour too short. Any stray time-of-day in the parsed dates would do the same. The "0" check that marks an event as today depends on this value, so the bug reaches that label too. I'll divide by the length of a day as a double and use `Math.round`, which snaps to the nearest whole day. An offset of up to half a day in either direction then no longer changes the result. A test should place an event N days out across a DST change and expect N. It should also expect "0" for the current date.

The colour bug comes from RecyclerView recycling. The past-date branch probably changes the `dateView` styling, but the not-past branch never resets it. A recycled card therefore keeps whatever colour it had last. I'll capture the inflated `dateView`'s original `ColorStateList` in `onCreateViewHolder` and reapply it in the not-past branch. Keeping the state list is better than hard-coding a colour, because it keeps theme and state handling intact. A test should bind a past item and then a future item to the same holder, and check that the date colour returns to the default.